On the invite-guest screen, the two buttons in the invite form's data binding have swapped names. The field called `cancelButton` holds the view that carries the submit label and enabled state and actually submits the invite. `submitButton` holds the view that only navigates back. The screen works only because the fragment's handlers are swapped too. The names should match what each button does, with no change in behaviour.

The abstract `InviteGuestFragmentBinding` takes its two `AppCompatButton`s by position in its constructor: first `cancelButton`, then `submitButton`. `GuestDetailsBinding` feeds views into that constructor. It then treats `cancelButton` as the submit control: it clears its tag, drives `setEnabled` from `isSubmitEnabled`, and sets its text from `submitButtonText`. The fragment adds to the confusion. It attaches `onCancelClick`, which hides the keyboard and calls `viewModel.submit()`, to `cancelButton`. It attaches `onSubmitClick`, which calls `navigateUp()`, to `submitButton`. The naming is wrong at the root, and every caller works around it.

The constructor comment warns that swapping parameters of the same type compiles but binds the wrong view. So I leave the positional arguments in the subclass alone and swap the names instead: the field order, the parameter order and the assignments. Each view stays in the same slot and only gets the right name. Then I rename references in `GuestDetailsBinding`, including the comment, and swap the fragment's handler names and wiring. `setupCancelClick` becomes `setupSubmitClick`, and `setupNavigationClicks` now attaches the cancel listener. Any other code that uses these fields probably needs a look too. A test should check that the button showing the submit text and following `isSubmitEnabled` calls `submit()`, and that the other button navigates up.